When several pool threads start tasks at the same moment, the logger's per-thread registration can go wrong. Two threads can get the same task_N name, a number can be skipped, or a thread can be registered twice. Each pool thread should be registered exactly once, with a unique name numbered in order of first use.

Inside the wrapped runnable in TaskExecutor, each pool thread reads its id with Process.myTid(). It then checks registeredThreads for that id. If nothing is there, it increments threadCounter, builds "task_" plus the counter, stores it and calls L.registerThread. None of that is guarded, and it runs on many pool threads at once. The check-then-put can interleave. threadCounter++ is not atomic, so two threads can read the same value and produce duplicate names. The map itself is probably a plain, non-thread-safe map, so concurrent puts may also corrupt it.

I will wrap the whole check, increment, put and register sequence in a synchronized block on registeredThreads. Swapping in a concurrent map or an atomic counter alone would not make the sequence atomic. The lock is taken on every task, and after a thread's first task it guards only a short lookup. If registeredThreads is read anywhere else, it probably needs the same lock, so that still needs a look. A test should start many tasks at once across the pool and assert that every name is unique and the numbering has no gaps.